Every plain message box wraps its text at one fixed width: the screen width minus 26 pixels. Scripts sometimes need a narrow message, for example so it doesn't cover the scene behind it, and today there is no way to ask for that. Scripts should be able to show a plain message that wraps at a width they choose. A width wider than the normal limit, or no width at all, should behave exactly as now, and later messages must not inherit the narrow width. The message box also has to keep compiling against names that changed elsewhere in the game.

Right now `layoutText` sets its line limit as a local equal to `Screen.width - 26` and wraps every line against it. An '&' always ends a line, even an empty one. Nothing a caller passes can change that limit. So a script that wants a compact message box can only insert '&' breaks by hand, which is fragile across screen sizes. The need is simple: let the caller supply a narrower wrap width for one plain message.

The obvious way is to pass a width parameter down through `showPlainMessage` into `layoutText`. But `layoutText` is probably reached from several show paths: plain, confirm, item tips and titled lists. Changing the signature would mean touching all of them just to pass the default. Instead I'll add an instance field, `wrapWidth`, which `layoutText` consults. A new public `showWithWidth(text, lineWidth)` sets the field, calls `showPlainMessage`, and clears it back to 0. `layoutText` starts from the screen-wide limit and uses `wrapWidth` only when it is positive and smaller. Zero, negative or oversized values fall back to today's behaviour, and the caller can't widen a box beyond the screen. This relies on `showPlainMessage` laying out its text before it returns. I still need to check that, because if layout were deferred to the next draw, the reset would happen first and the width would be lost.

Edge cases. Clearing the field right after the call keeps any later `showConfirm` or `showTitledList` at the normal width. A very small width, say a few pixels, still has to make progress: I need to confirm that the wrapping loop places at least one glyph per line rather than looping forever when no character fits. The '&' handling and the height/width accumulation don't change. A box narrower than usual will be taller, so the frame drawing has to cope. The corner images are skipped when the frame is shorter than twice their height, and a narrow box doesn't change that rule.

The rest of the file needs updating for renames made elsewhere. The screen is now reached as `Game.screen` instead of `Game.gameScreen`. Its `gameData` is a `Controller`, so `pollKeys` declares that type. `StringTable` exposes `get` instead of `getChars`. The script resume call on `ScriptPlayer` becomes `onCallback`. `Frame` uses `type` where it had `category`. The tutorial-end bookkeeping in `close` calls `Game.setVar` instead of `recordEvent`. The `menu` drawn under a timed message is now an `Animation2`, so `draw` calls `drawIfVisible` and `step` on it instead of `draw` and `tick`. These are mechanical changes with no intended change in behaviour.

I'll also add short comments. One on the field explains that it only applies while `showWithWidth` is laying out. One on `menu` notes that it is drawn and stepped under a timed message.

A test should show plain text through the new entry point with a width well below the screen limit. It should check that the resulting box width does not exceed that width, that the line count grows, and that '&' still forces breaks. Then a normal `showPlainMessage` call should produce the same layout as before, proving the field was reset. Passing 0 or a width larger than `Screen.width - 26` should give the default layout. A tiny width should finish without hanging. Finally, the renamed paths need a quick check: the script callback after a list pick, the tutorial close, and the timed message over the menu.